The options popup opened from the hamburger icon routes through a DumpRowWriter helper, which is unclear and unrelated to menus. Instead, on API 29 and above, the popup should simply show its menu item icons, so the menu reads clearly without that indirection.

Right now HamburgerMenuListener builds a PopupMenu anchored on context.hamburgerMenu, sets a MenuItemClickListener, and inflates R.menu.app_options. Then, only when Build.VERSION.SDK_INT >= 29, it calls DumpRowWriter.dumpMenu(popupMenu), and the comment only restates that guard. What dumpMenu actually does is unclear from here. The sibling HamburgerMenuClickListener does the same thing through DumpRowWriter.forceShowIcon, which suggests the intent in both places is to force icons to show. PopupMenu.setForceShowIcon(true) is a platform method from API 29, so I can call it directly and drop the DumpRowWriter import.

I keep the SDK_INT >= 29 guard because the method doesn't exist on older releases. Below 29 the popup shows exactly as it does today, with no icon forcing. I'll reword the comment so it names the API-level reason. The other listener gets the same edit. Whether DumpRowWriter still has other callers, or can be removed, still needs a look. A test should confirm that on API 29+ the popup shows with icons, and that below 29 it still opens without crashing.